Restarting the Wi-Fi HTTP server on the same port soon after stopping it often fails because the port is reported as already in use. The server should be able to restart on its configured port right away instead of failing until the old socket fully releases.

Right now run() builds the listener with new ServerSocket(this.port), which binds at once, and only afterwards calls setReuseAddress(true). The option has to be set before binding to have any effect, so today it does nothing. A port left in TIME_WAIT from the previous run then makes the constructor throw. The fix is to create an unbound ServerSocket, set reuse-address, and then bind explicitly to an InetSocketAddress for the port. That keeps the same port and the same wildcard address the old constructor used. I am not reaching for a fallback port, since the configured port is what clients are told to use.

Separately, running is read in the accept loop on the server thread and is probably changed from another thread when the server is stopped. Without volatile that thread may never see the update, so I am marking it volatile. A test should start the server, stop it, and restart it on the same port right away, then check that the bind succeeds and the loop exits once running is cleared.